When an event with no location is saved to the calendar, the check for an identical existing event probably never matches. That can lead to duplicate entries. Events without a location should be recognised as already present, the same way events with a location are.

The duplicate check passes eventExists a selection that compares eventLocation = ? and binds location straight into the argument array. When location is null, equality with a bound null never matches a stored NULL in SQL. On top of that, a null inside the selection args is probably rejected or mishandled by the query layer. Either way, an event saved without a location is probably never found, so the early return true is skipped and nothing stops a second copy. The clause and the bound arguments both have to depend on whether location is null. I build the selection with eventLocation IS NULL in that case and drop location from args. Otherwise I keep = ? with location in its place. The count and order of placeholders must match the array exactly.

I don't coalesce null to an empty string, because that would stop matching rows that really store NULL. Title and descr could in principle be null too, and I should check that. A test should insert an event with a null location and then confirm that saving it again reports success without creating a duplicate. Another should show that an event with a non-null location still matches as before.